Several commands in the interactive transfer client behave in ways users don't expect. When standard input ends outside batch mode, the client keeps going instead of quitting. The local folder can be set to a plain file. A relative file name with a subfolder is not taken from the local folder. A failed local folder change during download leaves the remote folder changed. With several masks, a path in one mask carries over to the next. Mask characters such as "." act as regex symbols. Each of these should follow the folder and the mask the user actually gave.

I start with the input loop. `GetInput()` returns null when standard input ends outside batch mode, and the loop only skips null as if it were a blank line. I expect the loop keeps asking for input that never comes, so piping a script into the client never finishes on its own. The simplest fix is to treat null as the "exit" command at that one point, so the existing exit handling runs and nothing else needs to learn about end of stream. The later null check in that condition becomes redundant, but it does no harm.

`ChangeLocalDirectory` checks `F.exists()`, which also accepts a regular file. The path then goes through `getCanonicalPath()` into `sLocalfolder` and `user.dir`, and every later local path is built on a file. Checking `isDirectory()` instead rejects both a missing path and a plain file. The rejection path stays as it is: the "Unable to locate folder" message, restoring `sCurrent`, and exit code 3 under `bExitOnError`. I also correct the comment about `user.dir`. Relative local paths are built by joining onto `sLocalfolder`, and setting the property probably doesn't change how `File` resolves relative paths anyway.

That leads to the file-name argument. Today any name containing `pathSep` is used as given, so "sub/a.txt" resolves against the process working directory and not against the local folder. Asking `new File(...).isAbsolute()` fits the intent better: absolute names stay as they are, and everything else is joined to `sLocalfolder`. On Windows a drive-relative name like "C:x" is not absolute, so it would be prefixed. That is an odd corner, and I accept it.

In the download path, when the local name has a folder part and `ChangeLocalDirectory` fails, the method returns early. It skips the step that puts `sRemotefolder` back, so the session stays in whatever remote folder the mask pointed to. I set `sRemotefolder = sNew` before returning, which is probably the value the normal exit restores to. The name `sNew` is unclear, so I want to confirm that it really holds the folder to go back to. In the multi-mask loop, a path in one mask changes `sRemotefolder`, and the next mask is then read relative to that changed folder. Resetting to `sSaveFolder` at the top of each pass makes every mask start from the same base, and the existing restore at the end still applies.

The mask-to-regex conversion turns only "*" into ".+" and copies every other character as raw regex. So "a.txt" matches "abtxt", "?" keeps its regex meaning, and brackets or "+" can break the pattern outright. I map "?" to "." and quote every other character with `Pattern.quote`. I keep "*" as ".+" so that "*.txt" still doesn't match ".txt". Quoting one character at a time makes a long pattern but it is correct. I need to check that `java.util.regex.Pattern` is imported.

Tests should check the following. An empty stdin ends the session. Changing the local folder to a file fails and keeps the old folder. A relative "sub/file" resolves under the local folder. The remote folder is restored after a failed local change. Two masks with different paths each resolve from the original folder. For the masks, "a.txt" does not match "abtxt", "?.txt" matches "a.txt" but not "ab.txt", and "[x].txt" matches literally.